The inspection-plan screen keeps its state in fields whose names do not match what they hold. The raw server response sits in addressType. The failure message sits in addressResult. The report text sits in emptyText, and the photo add-or-remove mode sits in photoCount. Anyone who reads the fetch, submit or handler code is misled. The fields need names that say what they hold, with no change in behaviour.

FetchInspectRunnable calls ApiClient.getStartInspect and stores the raw JSON in activity.addressType. It checks that field with ResponseChecker.isStatusTrue. On success it parses items and report text, putting the report text in emptyText, and sends message 41. On failure it puts the parsed info text in addressResult and sends 42. None of these names says what the field holds, and photoCount is really a mode flag, either 1 for add or 2 for remove, not a count. I'll rename them to response, errorInfo, reportText and photoAction. I'll also correct the comment that says the raw response is kept in addressType. A rename is better than adding new fields next to the old ones, because every reader has to move over at once or the fields go stale.

The fields are shared state, so the change has to reach every place that uses them: the declarations in XunDian_PlanStartActivity, its start and stop failure branches, getItemKind, and the remove-photo path that sets photoAction to 2. In PlanStartHandler, the toasts for 32, 34, 40 and 42, the 41 setText, and the 43 branch all need the new names. SubmitPlanRunnable's post result also moves to response. Other files probably touch these fields too and still need a look. Nothing should change at runtime. A test should confirm that a failed fetch still shows the info text in a toast, and that a successful fetch still fills noteEdit with the report text.